TweetHelper creates its own ConstantsTwitter object only to read values that are static constants, such as OAUTH_CONSUMER_KEY, OAUTH_CONSUMER_SECRET, TWITTER_CALLBACK, TW_ACCTOKEN, TW_ACCTOKEN_SECRET and SHARED_PREF_NAME. Reaching static members through an instance is misleading and draws static-analysis warnings. It also keeps a pointless field alive for the lifetime of the helper. These constants should be read through the class, with no instance kept, and Twitter login and tweet sending should behave exactly as they do now. This is part of a wider warning cleanup across the app.

Today TweetHelper holds a field, `constants`, set to `new ConstantsTwitter()`. The constructor copies OAUTH_CONSUMER_KEY, OAUTH_CONSUMER_SECRET, TWITTER_CALLBACK, TW_ACCTOKEN and TW_ACCTOKEN_SECRET from it into its own fields. It also passes `constants.SHARED_PREF_NAME` to SharedPrefHelper. Later, the login check reads `constants.TW_ACCTOKEN` and `constants.TW_ACCTOKEN_SECRET` as SharedPreferences keys for `shrpref.isExist`, and the tweet-sending path reads the same two keys for `shrpref.getString`. All of these are static members reached through an instance. The object carries no state of its own and exists only to be dereferenced.

The fix is to qualify every one of these accesses with the class name ConstantsTwitter and then delete the field. I could instead read the copies that the constructor already makes, such as `this.TW_ACCTOKEN`. But those copies hold the same values, and the sharedpref lookups read more clearly against the class constant, so I'll reference ConstantsTwitter directly and leave the existing instance fields alone. Because static access resolves to the same values, no runtime behaviour changes. The consumer key and secret still go to `twitter.setOAuthConsumer`, and the preference file name and keys stay identical, so tokens saved earlier are still found.

TwitterWebActivity does the same thing and gets the same treatment. Its callback check becomes `ConstantsTwitter.TWITTER_CALLBACK`. Its unused Uri parsing of `oauth_verifier` goes away, because the full callback URL is already returned in the "result" extra. The other cleanups in this warning pass are separate and do not touch TweetHelper. The comparators move to Integer.compare, there are unused locals, and the `holder2` aliases get removed.

The one thing to confirm while editing is that these ConstantsTwitter members really are static. The class-qualified form only compiles if they are, so the compiler will catch any member that is not. A test should pin down that a token and secret stored under TW_ACCTOKEN and TW_ACCTOKEN_SECRET in the SHARED_PREF_NAME preferences still make the login check return true, and that the tweet path still reads them back unchanged.